Several test classes that extend the shared test base each repeat the same setup. RulesTest has its own helper for a closed loopback server address. StartTest builds that address inline. LoginTest copies the base class's code for registering and saving the user. MapScreenTest casts the base's application field to Application every time it calls shadow APIs. The wanted outcome is that these common fixtures live once in the base class and the tests call them from there, so future tests can reuse them and the copies cannot drift apart.

Today the base class keeps mApp as a plain Context. It fills it from RuntimeEnvironment.getApplication() but then calls getApplication() again to drain started activities. MapScreenTest casts the field to Application each time it calls shadowOf(...).grantPermissions or checkActivities. I'll type the field as Application. That lets the base drain loop and MapScreenTest use shadowOf(mApp) directly, and MapScreenTest no longer needs the cast or its Application import. Everything that only uses mApp for Context methods, like getSharedPreferences and getSystemService, still works, because Application is a Context.

logIn() currently does two jobs. It registers and saves the phone and password in the "User" preferences, then opens login and waits for MapActivity. LoginTest's saved-user test needs only the first job, because it wants to control the network before login starts, so it copied those lines. I'll move the first job into its own protected saveUser() and have logIn() call it. That way the saved state stays identical to what logIn() uses, and it matches what LoginActivity saves.

The closed-port trick opens a ServerSocket on port 0 bound to loopback, closes it, reads the port, and returns a base URL with a trailing slash. I'll move it into the base as a protected static deadServer(). RulesTest then drops its private copy and the ServerSocket import. StartTest switches from its inline socket code to deadServer(), and its URL_BASE check becomes dead + "v1", which relies on the trailing slash. Another process could grab the port between close and use, but that race already existed. Tests should still pass unchanged, which is the real check here.